The payment result handler on the tenant screening payment screen still closes its progress dialog through an old helper call. The rest of the screen uses the activity's logger for dialogs. The dialog should close through that same path, so the handler builds and behaves like the rest of the screen.

When the checkout result arrives, the handler casts the observed object to TenantScreeningPayment and calls tenantScreeningPayment.helper.updateProgressDialog with false, false, empty strings and null. It does this once before checking success, and again once data is present. After that it hands the checkout's paymentIntentSecret and paymentConfiguration to paymentSheet. The activity's dialog owner is now the logger field. ScreeningCallback already calls payment2.logger.showDialog with the same argument shape, and ViewClickListener reads the AppLogger from tenantScreeningPayment.logger. The helper field and its updateProgressDialog method probably no longer match the activity, so this handler is out of step.

I am switching both calls to logger.showDialog with the same arguments. That way the dialog still closes whatever the outcome, and the success path is unchanged. I am not adding a helper field back onto the activity just for this one handler. Other listeners are being moved onto the same names at the same time. A test should check that, for both a failed and a successful result, the dialog is dismissed through the logger, and that only the success case presents the payment sheet.